The consult hotline button on the goods detail screen always starts an immediate phone call. That needs the phone-call permission at run time, so users who have not granted it cannot reach the hotline from this screen. Without the permission, tapping the hotline should still open the phone's dialer with the consult number filled in.

In GoodsDetailActivity, the confirm handler of the hotline dialog builds an Intent with ACTION_CALL and a tel: URI for consult_phone2, then calls startActivity. ACTION_CALL needs CALL_PHONE to be granted at run time. When that grant is missing, the call fails and the user gets nowhere. I will choose the action at the moment of the click. I check CALL_PHONE through ContextCompat.checkSelfPermission on mContext. If it is granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and only pre-fills the number. The URI and startActivity stay as they are, and I update the comment to describe the fallback.

I could instead request the permission and wait for the result callback. That adds a prompt and new state to manage for a small convenience, so I prefer the dialer fallback. I add the imports for Manifest, PackageManager and ContextCompat. A Robolectric test should click tv_phone without granting CALL_PHONE, confirm the dialog, and assert that the next started intent is ACTION_DIAL with "tel:" plus consult_phone2 as its data.